The "today's market" trade card (the second version, and the first version alongside it) reads its data under names that no longer match the card model or the adapter's binder interface. It reads the link, title, text-info type, colour, and prefix/content/tip text under their old names, so the views fall out of step with the data they are given. The cards should again show the card's title, route on tap to its address, use calendar mode when the icon type says so, colour and size the price text correctly, and report the same name in tracking extras.

Today this view implements ViewWrapper.ItemBinder for SkuDiscoverHeaderData.NewTradeCard. It reads tradeCard.link for the click check and the route, and tradeCard.title for the title and the "operation_key" extra. From TextInfo it reads type to detect calendar mode, textColor for the content colour, and prefix, content and tip to build the three-part spannable. These are the old names. The model and the binder interface now use different names, so every one of these reads must move to the current names or the view stops lining up with its data.

The mapping is one to one. link becomes url and title becomes name. On TextInfo, type becomes iconType, textColor becomes color, and prefix, content and tip become firstText, middleText and subText. The interface becomes ViewWrapper.Binder. The meaning of each field stays the same, so the logic around the reads stays as it is. Clicks still need a non-null card and a non-empty address before tracking, setting the enter extras and routing. Calendar mode still needs the "calendar" value plus non-empty month and day. The colour is still prefixed with "#" before Color.parseColor, and the main_color resource is still the fallback. The spans are still 11sp, 13sp and 11sp over the prefix, middle and trailing parts.

I could keep the old names alive by adding aliases or getters on the model. That would leave two names for the same value and hide the next drift. I would rather have the views read what the model actually exposes. For the interface, I only switch the implemented type. I still need to check that Binder declares the same bind method signature the view already provides. If it differs, the method this view overrides has to follow.

The edge cases carry over. An empty url still makes the click a no-op, so no tracking fires. A missing firstText, middleText or subText is still turned into an empty string, so the span offsets stay valid: an empty prefix gives a zero-length first span and the 13sp span starts at 0. An unparsable color still throws and ends rendering in the surrounding catch, as the comment says. The comments near the colour and the span code still say textColor and textInfo.tip. They would read better with the new names, but they do not affect behaviour. In getExtrasForOperation, name replaces title for "operation_key". A null name still ends up in the map the same way a null title did, and position is untouched.

The same renames have to land in the first-version trade card view. It has the same url, name, iconType and color reads, plus the same interface switch. Other views that read renamed model fields need the same treatment: DescTextView (fontColor and content), BuySizeItemView (its tip colours and text, the tag icon colour, and the intent builder's from), and probably more beyond those. Anything else that still calls ItemBinder, or reads these NewTradeCard and TextInfo fields, should be searched for before I'm done.

A test should bind a NewTradeCard and check four things. The title view shows name. A click with a non-empty url routes to exactly that url, and an empty url does nothing. An iconType of "calendar" with month and day shows the calendar layout and hides content and tip. Otherwise the content text is firstText + middleText + subText, coloured from color. Using the comment's example of "¥", "299" and "+", the spans should cover [0,1) at 11sp, [1,4) at 13sp and [4,5) at 11sp. The tracking extras should carry name as "operation_key".